The singleton component holds the preferences data source and the Firebase event logger, but the user data repository can only be built from a raw settings DataStore. It should be buildable from those two, so the app's data provider can hand it out.

Today UserDataRepository has a single constructor taking a DataStore<Settings2>. The userData flow maps that store's data into UserData, and the update lambdas write back to the same store. The singleton component builds the repository from a PreferencesDataSource and also has the FirebaseEventLogger at hand, so the current signature does not fit how it wires things. I add a secondary constructor that takes the data source and the logger and delegates to the primary one with dataSource.dataStore. That way every read and write still goes through one DataStore. I prefer this to replacing the primary constructor, because existing callers and tests that pass a DataStore keep working unchanged.

I still need to check that PreferencesDataSource exposes dataStore publicly as a DataStore<Settings2>. I keep the source in a nullable dataSource property. It stays null on the DataStore-only path, so nothing should assume it is set. The logger parameter is accepted so the component's wiring matches, but the repository does not use it yet. A test should check three things: building through the new constructor exposes the source, userData reflects that source's store, and the plain constructor leaves dataSource null.